The notification-history adapter and the actions list hard-code action ids as bare numbers: 2 for the head-shot action and 38 for the feedback action. Readers can't tell what the numbers mean, and a change to an id has to be hunted down everywhere. Each id should be referenced by a meaningful shared name.

In NotificationHistoryListAdapter.goToActions, tapping a notification marks it read if needed. It then writes String.valueOf(2) into the cache under "cache_fragment_id" and starts ActionDetailsActivity. The 2 is the head-shot action's id, but nothing says so. ActionsListAdapter compares against a bare 38, the feedback action, in two places. One is in the binding logic that enables or disables PRE_DAY_1 rows. The other is in goToAction, which repeats the check so a disabled row opens nothing. I'll add named ids to the C utilities class. I'll use those names in both adapters and reword the comment that mentions id 38. That keeps one source of truth rather than a per-adapter private constant, which would just duplicate the magic numbers.

The constants must keep the same values, 2 and 38. If they don't, the cached fragment id and the enable check silently change. A test should pin that tapping a notification still stores "2" under "cache_fragment_id". It should also pin that the feedback row stays disabled until the other PRE_DAY_1 actions are complete.